Our report and data fragments silently discard Retrofit results, toasts and snackbars whenever the fragment is not counted as added, even though its activity is still available. The only real hazard is a missing activity. Callbacks should skip only in that case, the same way across every fragment.

Every enqueue callback in these fragments, in both onResponse and onFailure, starts by returning when isAdded() is false. isAdded() is stricter than what the bodies need. It also fails while the fragment is being removed or replaced, even though getActivity() still returns an activity. The bodies depend on the activity: Toast.makeText(getActivity(), ...), Objects.requireNonNull(getActivity()) for colours and resources, and ContextCompat lookups. They also touch view fields the fragment still holds, such as progressBar and rootLayout. So the guard should test the thing that is actually dereferenced. I am changing it to getActivity() == null rather than adding view-lifecycle checks. The code never consults getView(), so those checks would be a broader change.

The same swap applies to every callback pair in DeliveryReportFragment, SampleReportFragment, WarehouseReportFragment, BondedWarehouseFragment, InternalReqApproval and the others. A fragment left on the old check would behave inconsistently. One edge case is a callback that lands after the user has navigated away while the activity is still alive. It will now run its body and may show a toast or snackbar. I should check that this is acceptable on each screen. A test should pin three things. With a null activity, the callback returns before touching any view. With the fragment removed but the activity present, the progress bar is hidden and the message appears. The empty-list and failure branches keep their existing messages.